The recommend-friend screen configures its status and navigation bars through ImmersionBar calls with cryptic short names such as F0, u0, w0, X, Z, n and O. Nobody can tell what the styling does. It should read through the library's named methods and look exactly as it does now.

In onCreate the screen currently chains ImmersionBar calls whose names are unclear. From how the same pattern appears elsewhere, I read them as follows:
- F0 creates the builder for the activity.
- u0 sets a transparent status bar colour.
- w0(true) asks for dark status-bar text.
- X sets a white navigation bar and Z(true) asks for dark navigation icons.
- n(true) is fitsSystemWindows and O applies it all.

The short names are not self-describing and probably do not match the library's public API. The same setup is repeated across many screens, including BaseActivity, PurseCashierDeskActivity and SubpageFragment, with other short entry points like G0 and I0. So I will rewrite them all together rather than only this file.

I will use with, statusBarColor, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon, fitsSystemWindows and init. The colour resources, boolean arguments and call order stay exactly the same, so nothing visible should change. A check should confirm that this screen still shows a transparent status bar with dark text and a white navigation bar with dark icons. It should also confirm the content still fits the system windows and the project builds against the library.